CldModeA3 no longer compiles. HMIRouteUtils.getRouteTotalDis(sysEnv) apparently no longer returns an int, but KLDTMCWidgetHelp.initCTMCWidget still takes an integer total distance. The traffic (CTMC) widget must be initialized again with the route's total distance so the mode builds and shows the bar.

When NaviAppCtx.isSupportRcKuser() is true, the mode creates a KLDTMCWidgetHelp and registers itself as the TMC switch listener. It then stores HMIRouteUtils.getRouteTotalDis(sysEnv) in an int and passes that to initCTMCWidget before showing the widget. Other files that change alongside this one add (int) casts to carIconInfo.getCarPoint() and getBrowserPoint() coordinates, and they move onMessageProc over to HPWidgetEvent. So the route-utility return types probably widened, most likely to long or double, and the implicit narrowing no longer compiles.

An explicit (int) cast at the call site is enough. It matches how the neighbouring coordinate calls are handled, and it leaves initCTMCWidget's signature alone. Changing that signature would spread the wider type through the widget helper. A cast drops any fractional part and would overflow past Integer.MAX_VALUE, but a route distance should stay far below that. A test should check that initCTMCWidget receives the route distance unchanged for normal routes. Other callers of getRouteTotalDis still need the same check.